The shared file-storage helper is still called FileUtils2, a name that says nothing about its purpose and reads like a leftover duplicate. Its role is now clear: it hands out app file locations by numbered use case. It should carry a name that says so, and every caller across the app should use that name.

In this renderer, the PNG for the room photo is written to a path from FileUtils2.getFile with use case 2 and the name built from RoomPhotoConstants.ROOM_PHOTO_VIDEO_NAME plus IMAGE_EXTENSION. The behaviour is fine; only the name is the problem. The helper is being renamed to AppFileStorage, so this file needs its import switched and the single getFile call pointed at the new name. The arguments stay the same and the path resolves as before. I'm renaming outright rather than keeping a FileUtils2 alias, so that both names don't drift apart.

Every other caller has to move in the same change or the build breaks. That covers the room photo helper, the peek config, the memory share graph, the upload closures and the share graph, plus whatever else still imports FileUtils2. I'll search the project for any remaining references.

There is no runtime change to test beyond compiling. A quick check that the rendered PNG still lands where the helper later reads it, use case 2, would confirm nothing shifted.